Calls inside AgeConsentPolicy cast ExtensionManager.appContext to Context even though it already is one. The casts add noise, and the build probably reports them as redundant. The code should do exactly what it does now, only without the needless casts.

Right now AgeConsentPolicy wraps ExtensionManager.appContext in a (Context) cast twice. One is where it loads the dialog typeface from assets. The other is where it gets a LayoutInflater to inflate R.layout.age_consent. The cast only helps if appContext is declared as something other than Context. The same cleanup is going on in other classes, such as GameFont, RemoteConfigManager, RecordingUploadWorker and Utility, so the field's declared type is probably already Context. I should still check its declaration before dropping the cast. If it is Context, removing the cast changes nothing at runtime, since a cast to the same static type does no work.

I am taking out only these two casts. I am leaving the rest of the method alone: the try blocks, the values array with its "--" placeholder, and the view lookups. A test should check that the font still loads and that the age_consent layout still inflates with the same picker values. In practice, a clean build with the same behaviour is the real check.